The WeChat-phone screen test builds its launch intent through the AndroidX test core library. This ties a plain Robolectric test to an extra test dependency that the project probably wants to drop or cannot resolve. The test should get its application context from Robolectric alone and still launch the activity with the same extras as before.

Right now the open helper in AddwxPhoneActivityTest gets a context from ApplicationProvider.getApplicationContext(). It builds an Intent for AddwxPhoneActivity with "wxPhone_count" and "wxphone" extras and hands it to Robolectric.buildActivity(...).setup(). The only reason androidx.test.core is imported is that one call. Everything else already comes from Robolectric, JUnit, Android or the project itself, including Shadows.shadowOf, Robolectric, RobolectricTestRunner and the TestApp application. So I'll switch to RuntimeEnvironment.getApplication(), which returns the same application object under RobolectricTestRunner, and drop the androidx import.

The extras logic stays the same. An empty phones string still gives a count of 0, and otherwise the count is the number of comma-separated entries. The other test files that change alongside this one probably need the same swap, and the Gradle test dependency on androidx.test:core still needs a look to see whether anything else relies on it. The existing tests should keep passing unchanged. That shows the context swap has no effect on the activity's behaviour.